When a company turns SMS notices off or on in the notice settings screen and the server accepts it, the device forgets the choice. It only learns the new value when the "me" tab loads the company's data again. Reopening settings straight away should show the accepted state without that round trip.

Today the switch listener on the SMS setting asks the server for the change. When the reply comes back with no == 1, it only updates the tvMsgStatue label text and colour. The locally stored user data, which SyridexUtil.getResumeIsSMS probably reads, is left alone. So the device keeps the old value until something reloads the company data, which the test had to work around by tapping through the message and "me" tabs.

I'll write the accepted value into the stored user row at the moment the server confirms it, inside the no == 1 branch. I'll use SyridexUtil.updateSingleUserData with UserData_Table.spare17, which needs the UserData_Table import. The stored value looks inverted against the switch: isChecked maps to 0 and unchecked to 1. That mapping needs confirming against how getResumeIsSMS reads spare17. On an error the stored value stays untouched, matching the label. The test should drop the tab trip and check that reopening settings shows SMS off.